The onboarding welcome fragment overrides and calls framework lifecycle and accessor methods under short, unclear names: D3, b4, R2, T2 and M2. The same thing happens in sibling fragments such as LegalTextFragment, OnboardingFragment and TopupOverViewFragment. Nobody can tell from reading the code which callbacks fire or what the arguments, context and activity are. The fragment should use the standard AndroidX Fragment names so its lifecycle and navigation are readable, and so it matches the rest of the fragments being brought in line. Behaviour must stay exactly the same.

Right now OnboardingWelcomeFragment reads its arguments in D3. If R2() is null it returns early, which leaves hasDiy false and valenciaUserType 0. Otherwise it reads the has-diy and valencia-user-type keys. In b4 it calls showWelcome(hasDiy). completeOnboarding opens the main screen with T2() and then finishes M2(). The two flow methods open the DIY or tutorial screen and then finish M2(). From how they are used, D3 is onCreate, b4 is onViewCreated, R2 is getArguments, T2 is getContext, and M2 is getActivity. The same mapping is being applied across the sibling fragments, so I am using the standard names here as well.

This only works if CommonBaseFragment and the fragment base it extends actually declare onCreate, onViewCreated, getArguments, getContext and getActivity with matching signatures. I still need to check that. If the base keeps the short names, the @Override annotations will fail to compile. The same question applies to presenter hooks elsewhere. A comment still says "read from the arguments in D3", and I should probably reword it so it names onCreate.

The behaviour must not change. A null bundle still leaves both fields at their defaults, and missing keys still give false and 0. The next screen must open before the activity finishes. The argument key strings must keep matching what OnboardingFragment.openWelcome writes.

A test should build the fragment three ways: with no arguments, with partial arguments, and with both keys set. It should check that showWelcome receives the expected hasDiy, and that each navigation path calls finish on the host activity after opening the next screen.